Draw-with-content lambdas and other density users call opaque members such as `b()` and `R(...)` to draw the wrapped content and to convert dp to pixels. The intent is hard to read, and every call depends on those member names. The calls should read as "draw content" and "convert to pixels", routed the same way across the codebase, with drawing order and output unchanged.

In DrawBehindLambda, the draw lambda calls `drawWithContent.b()` to paint the wrapped content first. When `filled` is set, it then converts 1.5 and 20 with `drawWithContent.R(...)` to get the stroke width and the corner radius. The outline is offset by half the stroke, grown by a full stroke, and drawn with `b1.e_2.m`. The same pattern of `b()` and `R` appears in EdgeFadeDrawer, ChartOverlayLambda and IconPainter2, and WidthScaleLayout uses `R`. Density-based offsets elsewhere use the names `R`, `dpToPx` and `toPx`. I want one readable conversion path, so I'm calling `drawContent()` and routing every dp-to-px call through a shared `Densities.toPx(density, value)` helper. I'm not renaming each receiver's method, because the receivers differ in type.

The order has to stay the same: content first, then the outline painted over it. The float arguments also have to be passed unchanged, including the `(float) 1.5` cast. A test should check that for a known density, the stroke width, the top-left offset of minus half the stroke, the grown size and the corner radius all match what the old `R` calls produced. It should also check that nothing is drawn when `filled` is false. The comments that still mention `b()` probably need updating too.